The custom linear layout manager measures the RecyclerView with the wrong width. It hands the raw incoming width measure spec back as the measured width, not a pixel size. Width should be measured like height: computed from the children unless the parent demands an exact size. Also, a child that fails to measure should not affect the totals.

Right now `onMeasure` works out `height` properly but then calls `setMeasuredDimension(widthSpec, height)`. `widthSpec` is a packed measure spec with the mode bits in it, so the reported width is a nonsense value whenever the mode is not zero. The loop probably already fills a `width` from the children, taken from child 0 or summed depending on `getOrientation()`, so I should use it. I will mirror the height switch: on `EXACTLY` use `widthSpecSize`, and for `AT_MOST` and `UNSPECIFIED` keep the computed width. The fall-through into the empty cases does no harm. I still need to check that `widthSpecMode` and `widthSpecSize` are read from `widthSpec` earlier, as the height values probably are.

Next, when `measureChild` throws `IndexOutOfBoundsException`, the loop goes on and adds `tempSize`, which still holds the previous child's numbers. That counts a child twice. Skipping the rest of that iteration with `continue` stops it. Tests should cover three cases: an exact width spec gives the spec size, an at-most or unspecified spec gives the children-based width, and a child that throws adds nothing.